The subscription store's XML handlers are built against a library API whose names are single letters and short package names: a base class called a_2, methods that are all called a, and parameter types such as c_2, org.dmfs.k.b.a and org.dmfs.k.c.f. From the signatures alone, nobody can tell which override parses attributes, which starts a value and which writes elements. The handlers should build against the XML library's descriptive API instead. Persisted subscriptions must still read and write exactly as they do today, so that stored data stays compatible.

SubscriptionHandler extends a_2 and overrides three methods, all named a. The one that takes a property, the caller and a callback casts the caller to Subscription and resets fields before parsing. The one that takes a c_2 key and a String value reads attributes into the Subscription. The one that takes a writer emits the name, the ttl, the lastSubscribed time, and the clientToken only when it is non-null. Because every override shares one name and is told apart only by its parameter list, a mistake is easy to make and the code is hard to review.

The need is to move to the descriptive API under org.dmfs.xml. The base class becomes AbstractValueType. The start hook becomes startValue(Property, Object, ParseContext), the attribute hook becomes parseChildElement(Property, Object, QName, String, ParseContext), and the write hook becomes writeChildElements(Object, PropertyWriter, WriteContext), which throws IOException and WriteException. Inside that write hook, each writer.a call becomes writer.writeElement with the same key, value and callback. I am renaming, not reworking, because the parse and write semantics must not move. The bodies stay as they are, including the documented quirks: the enabled flag is never written, so it reads back as false, and a null token is skipped so the reset keeps it null on the next read.

This cannot be done for one file alone. AuthorityHandler and AccountHandler extend the same base class and need the same renames, plus addChildValue and writeValue with ElementWriter.writeChild, and callback.recycle in place of callback.a. SubscriptionSchema's keys and properties probably need to become QName and Property too, and that still needs a check. I also have to confirm that the @Override annotations all line up with AbstractValueType's signatures, so that nothing silently becomes an overload that is never called.

A test should write a Subscription with a name, a ttl, a lastSubscribed time and a token, read it back, and assert that the fields are equal. It should also check that a null token stays null and that enabled comes back false. A second round trip through an account with one authority would cover the other two handlers.